The coordination business field list does not page its results. Every matching field is returned whatever page is requested. The bill data count reports the number of rows handed back, not the number of matches. When a search matches nothing, the method returns before the query result's counts and collection are updated. Paging and totals should match the filtered set in every case, including an empty match.

Today the list plugin builds qFieldMap from the search. If that map is empty, the method returns a fresh empty DynamicObjectCollection right away. That early return skips the QueryResult updates, so the data count, bill data count and collection are left with whatever the previous query set. If the map is not empty, the method adds a row for every entry, ignoring start and limit. It then sets the bill data count to dynamicObjects.size(). That number is the whole filtered set now, but once I page it would shrink to the page size, and the pager would lose the real total.

My fix pages inside the existing loop. I keep a running index and add an entry only when index >= start and index - start < limit, so at most limit rows come back, beginning at start. The bill data count becomes qFieldMap.size(), the filtered total. The data count stays baseDataFieldMap.size(). The empty branch sets the same three values, with a bill data count of 0 and the empty collection, before it returns.

A start past the end should produce an empty page while still reporting the full totals. Paging relies on qFieldMap iterating in a stable order, which is probably worth checking. A test should search a known set and check the page contents against start and limit, along with both counts. It should also run an empty search after a non-empty one and confirm the counts reset.